In BorderHandler.applySettings, the AttributeSet2 parameter is named with the single letter `a`, which makes the flag checks that build the border type harder to read. It should get a descriptive name, so readers can tell at a glance where the flags come from, with no change in behaviour.

Right now applySettings takes its AttributeSet2 as `a`. It builds a BitSet, `borderType`. Bit 1 is set unless hasFlag16384(32768L) is true. Bits 4 and 2 follow hasFlag16405(-2147483648L) and hasFlag16405(8192L). The set is then handed to the GUI thread through runUpdateLater. With the flag methods already cryptic, a one-letter receiver only adds to the noise. I'll rename the parameter to `attributes` and update its three uses.

A parameter name is not part of the method's override signature, so nothing outside this method has to change. The anonymous Runnable only captures `borderType`, not the parameter, so the rename does not touch it. I'm keeping the flag constants, bit positions and threading exactly as they are, since this is only about readability. No new test is needed. An existing test for which bits get set, if there is one, should still pass unchanged.